The add/remove station screen is fragile when the user leaves it early. If a server request or a GPS lookup finishes after the screen has been closed, the app can crash or try to update a screen that no longer exists. The location lookup keeps running after the screen is gone. Pressing submit again before a fix arrives stacks up more lookups. A station with no recorded position (0,0) gets a meaningless distance measured to the Gulf of Guinea. The user should be able to navigate away at any time without a crash, and distances should only be shown for stations with a real position.

Today the background work in this fragment posts its results back through getActivity().runOnUiThread. This happens in three places: after the device location arrives, after the add/remove server request, and in the else branch beside the one that does parsing. Once the fragment is detached, getActivity() returns null, so the callback can fail with a null pointer before it does anything. Even when it does run, it goes on to touch views and call the fragment's getResources(). A detached fragment throws on getResources(). That call sits inside the checkbox listener, which gpsSwitch.setChecked(false) fires from the location callback.

I want to post to rootView instead of asking for the activity. Each runnable should begin by checking isAdded() and return early if the fragment is gone. A view post never needs the activity. Checking inside the runnable, not before posting, covers the case where the user leaves between the post and the run. Inside the listener I also want to read resources through buttonView. The checkbox always has a context, so the colour lookup no longer depends on the fragment being attached. The empty-bodied runnable in the else branch gets the same switch to rootView.post, so getActivity() is no longer called there.

The location lookup itself also has to stop. getCurrentDeviceLocation overwrites mFusedLocationClient and locationCallback every time it is called. The no-fix GPSupdate branch calls it on each submit, so earlier callbacks keep running with nothing to unregister them. Before creating the new client, I want to remove updates for any existing callback. I also want an onDestroy that does the same, so nothing keeps firing into a dead fragment. Both places guard against a null client or callback, because a lookup may never have been started.

The distance computation currently runs distanceTo against stationLocation even when the station's recorded position is 0,0. The listener already treats exactly 0,0 as "not available", so the distance should follow the same rule. I will compute stationDistance only when latitude or longitude is non-zero. Otherwise it keeps its earlier value, which is probably Double.MAX_VALUE judging by how it is used; I should confirm where it is initialised. A station really at 0,0 is treated as unknown here too, which matches the existing display.

In the GPSupdate path with no fix, no request is sent. However, responsecode still holds whatever the previous request left there, so later code could misread a stale 200. I will reset it to 0 in that branch so it reflects that nothing was sent. I should still check where responsecode is read after the call.

For tests, the main case is leaving the screen while a request is still running. One test should pause the background executor, destroy the host, then run the tasks, and assert that nothing throws. A second should do the same with a location result arriving after destroy. A third should check that a station stored at 0,0 shows "not available" and gets no real distance. Finally, submitting twice without a fix should leave only one active location callback, and destroying the fragment should remove it.